When the broadcast user counts are fetched in several segments, any segment that has no result is filled in from the wrong conversations. Whichever callback completes last substitutes its own conversation list for every segment that has no result, not the list that segment actually sent. The combined list can therefore hold duplicates of one segment and miss conversations from others. Each segment with no result should instead fall back to its own conversations, so the merged result covers exactly the conversations that were queried.

The user-count query splits `conversationsToQuery` into segments with `subList(fromIndex, toIndex)` and sends each slice through `BroadcastManager.getUserCount`. Each callback removes its index from `unfinished` and stores a result in `segmentResults` keyed by segment. The callback that empties `unfinished` loops over `segmentResults.values()`. When a value is null it calls `IMConverter.toUserCounts(segmentList)`. But `segmentList` is captured from whichever loop iteration created that callback. So every null segment is filled with the last-finishing segment's conversations, not its own. This happens in both the success and the error callbacks.

The fix is to remember which conversations each segment sent. I'll add a `segmentInputs` map keyed by the same segment index and fill it next to the `subList` call. Then both assembly loops iterate `segmentResults.entrySet()` and look up the fallback by `entry.getKey()`. I choose a `LinkedHashMap` to match `segmentResults`. I also considered recomputing the bounds from the key and the segment size, but that would repeat the slicing arithmetic in two places. A map filled where the slice is made can't drift from it. Reading from `segmentInputs` should be safe because each entry is put before its request is issued. It's worth checking that every segment key really ends up in `segmentResults` before `unfinished` empties. Otherwise a segment could be skipped entirely, which this change doesn't address.

A test should use at least three segments, with a middle one returning null or erroring while the others succeed. It should assert that the merged list has each queried conversation exactly once, with no duplicates of the final segment. It should also cover an error path where all segments fail. There, each segment's own conversations should still make up the fallback.